The Smaato banner adapter still imports the ad request and adapter base classes from their old package, and it overrides a tag method the base class no longer uses. The adapter needs to compile and report its identity against the current mediation core API, like the other adapters.

SmaatoBannerAdapter extends BannerAdapterBase and pulls AdError, AdRequest, AdRequestParams, AdListener and BannerAdapterBase from ads.mediation.core.ad. Those types now sit under app.request. The identifying override, getTag(), returns "SmaatoBanner@" plus formatId(adUnitId), and the base class now expects that under the name getAdapterInfo. The interstitial, native card and native banner adapters are being moved to the same packages with the same rename. So this adapter has to follow, or it stops compiling once the old package goes away, and an @Override on a method the base no longer declares fails too.

I only repoint the imports and rename the method. The return string stays exactly as it is. AdAnalytics stays at ads.mediation.core.analytics, which is where the sibling adapters still import it from. This adapter has no layout or view lookups, so the R-based resource change the native adapters need doesn't apply here. Anything else that calls getTag() on adapters probably needs a look. A test should check that getAdapterInfo() still returns "SmaatoBanner@" followed by formatId(adUnitId).